String resources are looked up through two parallel helpers on ScreenUtil, getString and getString2, and screens mix them for the same job. In this bill screen for video-show spending, the title, each row's description and the empty-list message all go through getString2. The same holds in the live-playback bill, invite, video-message and earnings screens. The goal is one lookup path everywhere, so the duplicate helper can be retired without any visible text changing.

Today this fragment resolves text through ScreenUtil.getString2 in several places. getTitle returns the video_show string. bindItem builds the row text as "观看", then the user's nickname, then video_show. Both the response callback and the error callback pass now_no_record to setEmpty. Sibling screens do the same: HnBillLiveBackExpFragment, HnMyInvitePeopleActivity, HnVideoMessageActivity and the earnings adapters. Having two helpers that both take a resource id is probably just duplication. Every call site here only needs a plain resource string, so I am moving them all to getString and leaving getString2 with no callers.

I considered making getString2 delegate to getString and leaving the call sites alone. That keeps the confusing duplicate alive, though, and invites new uses of it. Before relying on the swap, I still need to confirm that getString and getString2 return the same result for these ids. That includes which context or resources object each one uses and how each behaves if the application context isn't ready yet. If they differ, the rename is not purely mechanical.

Nothing else in this fragment changes. The list replace-or-append logic stays as it is, and so do the null-items early return, notifyDataSetChanged and PageUtils.updateLoadMore. The other screens get the same one-for-one swap, and any remaining getString2 callers in files I haven't touched yet need a search before the helper can go. A test should check three things here: the title equals the video_show resource, a bound row reads "观看" plus the nickname plus that same string, and both the empty-items path and the error path show now_no_record.